The consulting chat marks sent and received messages with the bare numbers 1 and 0. The activity and the two item providers must agree on them, and only comments keep them in sync. Each bubble kind should have one shared, named definition so the layouts cannot get mixed up.

Right now ConsultingActivity builds each MessageConsulting with a literal type. showSend passes 1 with false and showReceived passes 0 with true. MsgSendProvider's viewType returns 1 and MsgReceiveProvider's returns 0. The multi-type adapter matches an item to a provider by that value, so the pairing holds only because the same numbers appear in three places. The comments in the providers each quote the other provider's number, which makes them one more thing to keep in step. If someone changes one side, a sent message silently renders with the received layout.

I'll define TYPE_SEND and TYPE_RECEIVED on MessageConsulting itself, since it is the model that both the activity and the providers already depend on. Both call sites and both viewType overrides will use them, and the comments will drop the numbers. I'm leaving the boolean argument alone. A test should check that each provider's viewType equals the type on the messages it is meant to render, and that the two types differ.